When a new face is analysed in the same face-analysis view, the earlier results stay behind. Old santing and wuyan data, old mark lines and old helper state can show up on the new face. Also, once the santing scan fades out, a second scan draws its lines faint or not at all. Each new analysis should start clean and show the scan lines fully opaque.

The method that reads a Bundle sets focusRectHeight, focusRectCenterX and focusRectCenterY for the new face. It never touches the results from the last run. So santingBean, wuyanBean, santingMarkLine, wuyanMarkLine, contourUtil, noseMouthUtil and eyebrowEyeUtil keep their old values. Drawing code that checks these for null probably draws stale overlays. I'll set all seven to null there, so later steps rebuild them from the new rect. I still need to check that every draw path handles null for each of them.

The faint lines come from the santing scan drawing. It calls linePaint.setAlpha((int) ((1 - animProgress) * 255)), and that alpha stays on the shared paint after the draw. After one full animation it is near 0. I could save and restore the alpha inside that draw, but other draws that use linePaint may rely on the faded value. The smaller fix is to set linePaint back to 255 in state case 1, just before animator.start(), and to update the comment to say so. A test should check that a second scan starts at full alpha and that the old beans are null after new data is set.